In the video dialog, the first option (recording a new video) does nothing useful. Tapping it only plays the slide-in transition, and no camera opens. Choosing an existing video works. Recording should launch the device camera in video mode, save the clip to the file path the caller supplies, and return the result under the capture request code.

In the item-click switch of the DialogUtil video dialog, case 0 only calls overridePendingTransition, so no intent is ever started. Case 1 builds an Intent from IntentUtil.intentToSelectVideo() and starts it with reqSelect. The method already has filepath and reqCapture available, probably as parameters, but case 0 never uses them. I'll have case 0 build a MediaStore.ACTION_VIDEO_CAPTURE intent, pass Uri.fromFile(new File(filepath)) as EXTRA_OUTPUT, and start it with reqCapture, keeping the same transition. I'll also call System.gc() first, to free some memory before the heavy camera activity takes over.

Both cases sit in one switch scope, so I'll declare the intent in case 0 and have case 1 reassign it instead of declaring it again. That avoids a duplicate-variable compile error. This needs imports for Uri, MediaStore and File. A test should check that picking item 0 starts a video-capture activity with reqCapture and the output URI for filepath, and that item 1 still uses reqSelect. The caller's onActivityResult probably still needs a look to confirm it handles reqCapture and reads the file at filepath.